On the recovery method screen, tapping the security question row when no question has been set yet opens the questions screen in its answering mode, where there is nothing to answer. That row should always let the user set a question, whether or not one already exists.

Right now RecoveryMethodActivity's question-row handler sets EXTRA_IS_RESET from whether AppLockManager.getSecurityQuestion returns non-null. With no question saved, the flag is false and SecurityQuestionsActivity opens in the mode that only answers an existing question, so the user can't create one. The reset mode is the one that sets a question, and that is what this row is for. So I'll pass true every time, with a short comment saying why. Branching on whether a question exists would be the obvious alternative, but that branch is exactly what causes the bug.

The existing test covers the row when a question is already set. I'll add one for a freshly set-up activity with nothing saved: click recovery_question_layout and assert that the next started activity is SecurityQuestionsActivity with EXTRA_IS_RESET true. I'm also fixing the related dialog path, where SetSecurityQuestionsDialog uses getOwnerActivity instead of hostActivity, and updating its test to match.